The private helper in NetworkStateUtil that fetches the active network info carries a stray "2" suffix. No other variant exists, so the name reads like a leftover duplicate and confuses readers. It should get a plain name matching what it returns, with behavior unchanged.

Right now the helper getActiveNetworkInfo2 just asks the connectivity manager for getActiveNetworkInfo() and returns the result. It has two callers in this file: getNetworkType, which passes the result to getNetworkTypeFromInfo, and updatePsType, which resets the proxy status to PS_UNKNOWN and then checks the info for null. The "2" suffix suggests a second implementation somewhere, but this is the only one in the class. The name misleads without telling anyone anything. I'll rename it to getActiveNetworkInfo and update both call sites.

I don't need a wrapper or a deprecated alias. The method is private, so only this class can call it, and no other file needs changing. I still need to check that no other method in this class already uses the new name with the same parameter list. Behavior stays exactly the same, including the null path in updatePsType, which logs and leaves PS_UNKNOWN. If there are existing tests, they should still pass as they are. Anything that pins getNetworkType and the proxy status when there is no active network remains valid.